The picture server's base address is hardcoded as a literal in many places: avatar upload, profile data, product and store lists, store detail, and the APK download link. Moving to another server means hunting down every copy. All image and download URLs should come from one configurable host.

In UploadPicCallback2, a successful upload with code 0 stores the returned url in activity.userImage. It then builds the avatar Uri by prefixing a hardcoded server host and port plus "smallMouthManage/". The same prefix is repeated in MyDataCallback, AccountFragment, the commodity, collect, order, second-kill and nearby-store adapters, HomeStoreDetailActivity and ApkDownloadClickListener. Changing servers is error-prone, and one missed copy would leave a single screen loading images from the old host.

I'm replacing the host part with RestClient.picHost, since the network layer already lives in RestClient. I keep the "smallMouthManage/" path segment at each call site so the change stays mechanical. That means picHost must end with a trailing slash, or URLs would run the host and path together. A quick check should pin down that an uploaded avatar resolves to the same full URL as before.